The doctor-side test only checks that a doctor can start one booked appointment from the patient queue. It should also show that when two patients are waiting, the doctor can start a second consultation from the same queue, and that the right consultation and patient are carried into the consultation screen. Without this, a queue that opens the wrong patient could go unnoticed.

Today doctorStartsTheConsultationOfABookedAppointment opens the doctor1 queue in PatientAppointments. It checks that Ramesh Patil's row shows "Status : Patient is waiting", starts that row, and confirms that Diagnostic gets consultationid 5002, consultType remote and Ramesh's local pid. Only one waiting patient is exercised, so a mix-up between rows would not be caught. To get a second waiting patient, I set consultation 5001's status to "In Queue" in the stub server's store before the screen opens. The comment "two patients waiting" says why. I do this rather than adding a separate fixture.

After the existing checks, I stay on the same screen. I choose Sita Devi's row, press the dialog's positive button, and take the next Diagnostic launched from the screen. Its consultationid must be 5001 and its pid must be db().getLocalId("1001"). This proves the second row starts its own consultation and does not reuse the first one. Comparing the two values as one list keeps the assertion short. The test probably needs Arrays imported, which is worth a quick check.